The explore module still imports classes from the host app, such as its product carousel fragment and its wrapper fragment for feed tabs. That means it cannot be built or reused without that app. The host-facing callbacks have been regrouped into a new set of interfaces with clearer names and methods. The module's central config still exposes the old callback types and still reads the old dependency fields, so it no longer matches the callbacks the host supplies. The config needs to expose and wire the new callbacks so that every screen reaches the host only through them.

Right now `ExploreConfig` is built from an `Application` and an `ExploreDependencies` bundle, and it copies each dependency into a final field. Those fields are typed with the old callback interfaces. `configKeys` is a `CardTypeLookup` with `isUserLoggedIn` and `openLogin`. `preferences` is a `PreferencesStore` and `network` is an `ImpressionTracker2`. Below them sit holders typed `Helper`, `LoginHelper`, `AppNameProvider`, `FeatureProvider`, `NdnFragmentFactory` and `FragmentCallback`, and these are assigned after construction. The callback interfaces are now regrouped. `ExploreStateListener` carries `isLoggedIn`, `getAccessToken` and `showAuthSheet`. `MessageResolver` carries both the canned-response lookup and `logApiError`. `FeedFragmentFactory` returns a plain `Fragment`, and `ImpressionTracker2` now means `onFragmentVisible`. The dependency bundle names its fields after what they provide, such as `lifecycleListener`, `messageResolver`, `tabTracker` and `feedFragmentFactory`. The config has to follow all of this, or nothing compiles.

The root need is decoupling. `SinglePostFragment` and `TabPagerAdapter` reach into host classes directly, either to build the carousel or to type the tab fragment as `NdnWrapperFragment`. Once those go through interfaces, the config is the single place where the module learns about the host. So I retype every callback field to the new interface and rewire the constructor to the new bundle fields.

I could rename the config fields to match the new interfaces, but I keep the existing names instead. `configKeys`, `preferences`, `fragmentCallback` and `ndnFragmentFactory` are read from many call sites. If I keep the names, each of those sites only needs its method call or local type updated, not a rename across the module. The cost is that some old names now read oddly. Several fields also end up pointing at the same object. `preferences` and `helper` both take `messageResolver`. `configKeys` and `loginHelper` both take `lifecycleListener`. `session` and `appNameProvider` both take `tabTracker`. `featureFlags` and `exploreFeatureProvider` both take `featureProvider`. I could merge each pair into one field, but that would widen the edit for little gain. It may be worth doing later. The one outright rename is `promoConfig` to `bottomSheetConfig`, because that holder now carries bottom-sheet config.

The main thing to watch is nullability. The constructor no longer assigns `analytics`, `themeProvider`, `experiments`, `network`, `userId` or `locale`, so those fields become non-final and are filled in later, if at all. The existing comment already says that non-final holders may stay null and that getters check both the holder and its value. I still need to check every reader of those six fields, because some of them were written against a final field that was always set. The helper holders move the other way: they are now set in the constructor from the bundle. Even so, `ExploreFragment2` keeps its null check on `fragmentCallback`, and that check should stay, since the host can hand over null.

Other files have to follow. `SinglePostFragment` switches its follow, unfollow, like and save guards to `isLoggedIn` and `showAuthSheet`. `ExploreFragment2` calls `onFragmentVisible`. `TabPagerAdapter` uses `FeedFragmentFactory` and a plain `Fragment`. The `StopListener`, `CartLauncher` and `ExploreTabTracker` method changes need their callers found and updated too. Whatever was assigning the helper holders after construction probably needs a look, because it may now overwrite values the constructor already set.

A test should build `ExploreConfig` from a bundle of distinct stub instances and check which bundle entry each field holds. It should also check that the shared pairs really are the same object, and that the six unwired holders start out null. A fragment-level test should confirm that a logged-out tap calls `showAuthSheet` with the pending `PageRequest` and leaves the post state unchanged.